Several accessor methods across the storage-information code assign a call's result to a local variable and then return that variable on the next line. This is noise that static analysis tools flag and that makes simple methods harder to read. We want these methods to return the value directly, with no change in behaviour.

In AdvancedCopyInformation, the Ec, Opc and Rec session methods each call the matching get…SessionList() on _copyInfoAccess and then getXxxSessionInfoListExcludeMLU(). Each stores the list in a local called result and returns it on the next line, inside a try block whose catch turns NIMException into an ETLException through Nim2Etl.toETLException. The local does nothing. I'll return the expression directly. The expression still runs inside the same try, so exceptions are caught and converted exactly as before. The Japanese comments about excluding MultiLun sessions still describe the call, so I keep them.

The same pattern shows up elsewhere. Examples are TPPVisibleActionImpl, LunMapInformation, EcoModeVisibleRaidActionImpl, NOrcaTPPVisibleRaidAction and several CAInformation getters, and I'll inline those the same way. Where a comment explains the returned value, such as the copy semantics or the split limit, I keep it above the return. Nothing is reordered and no semantics change, so the existing tests should pass as they are. If I add a test, it should check that a NIMException from the access layer still comes back as an ETLException.